The view injector for DeletableEdittext binds mTitle, mEditText and mDelete through an opaque `finder.a(...)` lookup. That name does not line up with the `castView` it feeds into, and the other injectors are moving to descriptive Finder calls. This one should be brought in line.

Right now `inject` finds each of the three views by id with `finder.a(source, id, "field '…'")`. It hands the result to `finder.castView`, which casts it to TextView, EditText or ImageView. The name `a` says nothing, and it is unclear which Finder method it maps to. The neighbouring ViewHolder and dialog injectors are switching their lookups to `findRequiredView` and their casts to `castView`, so keeping `a` here would leave this class calling a method the rest no longer use.

I'm only swapping `a` for `findRequiredView` and keeping the ids, the `castView` wrapper and the "field 'm…'" labels as they are, since those labels feed the error message. A test should inflate the layout and check that all three fields are bound to the right view types. It should also check that a missing id still fails with the field's name in the message. Other injectors still using `a` need the same treatment.